The VIP badge slide animation relies on a listener class from the dynamic-island media plugin, so the vip helper is coupled to an unrelated module. The badge should keep sliding horizontally in and out exactly as it does now, without depending on that plugin.

Right now VipAnimHelper builds a ValueAnimator that runs from offsetX to 0 when visible, and from 0 to offsetX when hiding, over 200 ms with a LinearInterpolator. It drives the view through ViewSlideUpdateListener(view, 2), which is imported from com.lorvotec.dynamic_island.plugins.media. That ties the vip code to the media plugin, and the meaning of the mode argument 2 is unclear from this call site. The only effect needed here is the animated float applied to the view's translationX, so I write a small inline update lambda that sets view.translationX from animatedValue and drop the import. I am doing the same kind of cleanup in EdgeFloatAnimator, where an opaquely named listener becomes an inline lambda.

I leave the duration, interpolator and start/end values as they are. I still need to check that mode 2 really meant translationX and not translationY or alpha. I also need to check whether anything else still uses ViewSlideUpdateListener before that module is trimmed. A test should confirm that at the end the view's translationX is 0 when visible and offsetX when hidden.